UploadableComponent and its helper, like the other Java sources in this area, mark nullability with the project's own NonNull2 annotation from the Nullability package. Tools such as lint and Kotlin callers do not recognise it. The AndroidX nullability annotations should be used instead, so null contracts are understood consistently across the codebase.

In UploadableComponent, every nullability marker is NonNull2, imported from Nullability. That covers the checkUploadValid and copyUploadedDataFrom parameters, the getComponent and toUploadedMediaOrEmpty return types, and the static helpers isUploadedComponent and asComponent. Because it is a custom annotation, Kotlin probably reads these types as platform types, and lint likely skips them. The fix is to import androidx.annotation.NonNull and swap each use one for one. Which elements are annotated stays the same, as do the method bodies and the instanceof check in asComponent, so runtime behaviour does not change.

I could add a type alias or keep both annotations, but mixing them leaves the contract ambiguous. The same swap needs to happen across the sibling files: ImageComponent, ValidationResult, Validator2, ComponentHolder, ViewExtKt (which also moves from LayoutResId to LayoutRes), and others. The build must pull in androidx.annotation. No behavioural test applies. Compiling, plus a check that no Nullability.NonNull2 imports remain, is enough.